The flex UI code uses throwaway local names like fH, w, v, f, g, h, mh, pd, vw and s. They hide what each value means, so the layout math is hard to check. For example, you cannot easily see how a tab's column width turns into pixels. I want these locals renamed to descriptive names, with behaviour left exactly the same, so the code is easier to review and maintain.

In TabItemAdapter, onCreateViewHolder stores the flex holder for the CONTENT_143 type in fH. The column-width code divides parentWidthTabs by 12 into w, then multiplies w by columnWidth and truncates to an Int as v. If v is nonzero, it becomes the layout width and t143._width. Otherwise the else branch takes over, which the comment says means wrap content. The comments already explain the math, but the names don't match it. I'll rename fH to titleHolder, w to twelfth and v to tabWidth. The same cleanup applies elsewhere: in BaseUniversalAdapter, the holder lookups named w, f and g; in ZStack157ContainerHolder, the padding values and loop variables; and the step in FlexWebView150Holder, the insets and cell width in PhoneCode165Holder, and the locals in FlexContainerHolder.

This is purely a rename, so every expression, comparison and branch stays as it is. I'm keeping the existing comments because they already describe the behaviour. The main risk is shadowing or a name clash. For example, child and index are new lambda parameter names in ZStack157ContainerHolder, and they must not hide an outer property the body relies on. I'll check each scope. No new tests are needed beyond the existing ones still passing. If I want a regression check, one that pins a 1080-pixel tabs width with columnWidth 2.5 to 225 pixels would confirm the math is unchanged.